The edit screen's method for removing an uploaded file reads as though it fetches the file. The view-model contract and its implementation call the operation `fetchUploadedFile`, even though it runs the file delete use case. The fragment observes it through an observer named `removeSearchObserver`, and its request-code parameter is misspelled `requetCode`. Anyone reading or calling this code is led to think it is a harmless read. The names should say what actually happens: an uploaded file is deleted. Behaviour must not change; the clearer names are the only difference.

Today `removeUploadedFile` in the edit fragment takes a url, the row view, a request code spelled `requetCode`, and an optional document id. When a document id is present it shows a progress dialog. It builds an observer called `removeSearchObserver` and works out `docCategory`, which is "audio" only when the request code equals `audioRequestCode` and empty otherwise. It then observes `viewModel.fetchUploadedFile(documentIds, docCategory)`. The observer dismisses the dialog and then branches on the request code. For the document, data, report, procuration, audio, referral and contract codes, each branch looks up the matching LinearLayout (layoutDocument, layoutData, layoutReport, layoutProcuation, layoutContentAudio, layoutReferal, layoutContract) and updates that section.

The trouble is naming, not logic. The view-model's comment says `fetchUploadedFile` runs the file delete use case, yet its name suggests a read. The contract's comment only says it delivers the same response type as `uploadFile`, which hides the side effect. The observer name mentions a search that never happens, and the typo in `requetCode` is repeated in every branch. Together these make a destructive call look like a lookup.

I'll rename the contract method to `deleteUploadedFile` and update its comment to say it deletes an uploaded file identified by id and type. The implementation in `EserviceEditViewModel` takes the same name, and the fragment call site changes with it. In the fragment, the parameter becomes `requestCode` and the observer becomes `deleteObserver`. I considered leaving `fetchUploadedFile` as a deprecated alias, but that keeps the misleading name callable. Renaming the interface method outright lets the compiler find every caller. I'll also rename `ordersListObserver` in the list fragment to `resultObserver`, since it observes `loadResult` and has nothing to do with orders. That is the same kind of cleanup, but it is separate from the delete path.

Nothing else should move. The argument order stays id then type. The view-model still passes the type before the id to `FileDeleteRequest`, as its comment notes, and I won't touch that. The fragment keeps observing with `this` as the lifecycle owner, and the audio-only category stays as it is. The parameter rename changes no call sites, because Kotlin callers probably pass it positionally. If any caller uses the named argument `requetCode =`, it will fail to compile, so I need to search for that. Any other implementation of the contract, such as a test fake, also needs the new method name, and I still need to check for those.

A test should confirm that removing a file with the audio request code calls `deleteUploadedFile` with the document id and "audio". Any other section's code should pass an empty category. When the response arrives, the dialog is dismissed and the matching section's layout is updated. With no document id, no call should be made at all.